The Lag operator mishandles missing values in nominal attributes. When a nominal cell is missing, the copied value in the output should stay a missing value. Right now it does not reliably end up missing, so downstream results and statistics are wrong.

Both copyValuesFromExample overloads branch on att.isNominal(). For nominal attributes they always pass the example's getValueAsString(att) to creator.setValue. For a missing nominal value the underlying double is NaN. Its string form is probably the missing-value marker, such as "?". The creator probably treats that as an ordinary label rather than as missing. So a missing cell can become a real category in the new example set, or fail to map cleanly. The numeric branch has no such issue, because a NaN double passed straight through stays missing.

The smallest fix is to take the string path only when the value is not NaN. Otherwise the cell falls through to the existing double branch, which passes NaN as-is. I'd rather reuse that path than special-case a marker string. I need to apply the same guard in both overloads, the one using oldToNewDictionary and the one using the attribute name. A test should lag a nominal attribute that has missing entries and check that the lagged column reports those cells as missing and has no extra "?" label in its mapping.